Offline dialogs are built with a bare -4 as the database error code, and in some places a bare 123 is used as the sign-in request code. Nobody reading these calls can tell what the numbers mean. They should use the named values that already exist, so the intent is clear and the values stay consistent across screens.

When there is no connectivity, LoginActivity calls FirebaseErrorHandler.getAlertForDatabaseError with the literal -4 to build the "Network Error" dialog with its "Try Again" option. It does this in two places, the general sign-in launch and the Facebook login path. The same literal appears in ReadingActivity, StatsActivity and LineChartActivity. I take -4 to be meant as a disconnected error, and Firebase's DatabaseError defines DISCONNECTED for exactly that case. Referring to the constant documents that intent. It also ties these calls to the SDK's definition instead of a copied number that can drift. I will import com.google.firebase.database.DatabaseError in LoginActivity. Dialog titles, button labels and listeners stay unchanged.

A related magic number also needs fixing. HomeActivity and StatsActivity compare requestCode against 123 in onActivityResult. I will switch both to FirebaseAuthHandler.RC_SIGN_IN. Before that I have to confirm the constant equals whatever code the sign-in intent is actually launched with, because any mismatch would make sign-in results go unhandled. Whichever files still lack the DatabaseError import need it added. A test could check that the offline path passes DatabaseError.DISCONNECTED into the handler, and that a sign-in result returned with RC_SIGN_IN is still handled.